The reader state still leans on older annotation plumbing and lacks state that newer features need. Highlight lookup by remote id reads the legacy Mendeley field. Creating a selection annotation writes to the drawing and persists directly, bypassing the shared edit path. The reader also cannot supply Reading mode's structure output to layout-fingerprint reporting, report each translation surface only once per paper, or expose the reading surface's live translation to export. The goal is one consistent edit path and state that these features can rely on.

Right now, annotating a selection builds a StoredAnnotation by hand. It gives it a fresh id, the kind, positions, selection text, optional colour channels and search attributes, passes it to drawing.add, and then calls persistMarks. Every other mutation I touch already goes through edit or session.edit. Detaching a markup note, for example, calls session.edit with the static Recolorer.clearMarkupNoteEdit. I want selection annotations to go through edit as well, probably so they get the same history and persistence handling. I'll move the construction into annotateSelectionEdit, called with the edit's receiver. I'll also make clearing a note an operation on that receiver, it.clearMarkupNote(id), instead of a reach into Recolorer. The annotateSelectionEdit helper has to keep building the same fields the inline code builds now. I still need to check whether the edit path persists marks the way persistMarks did.

The remote-id highlight filter compares against mendeleyId. I'll switch it to remoteKey, which I take to be the current name of that key, and keep the guard that turns a null or empty id into an empty list. That way a blank remote id still never matches rows whose key is empty. A test should pin both the empty-id case and a real match.

For the new features, I'll add readingEnvelope with an internal setter. The layout-fingerprint reporter takes an envelope string and returns early when it is null, so the reader needs to hold it once the structure pass loads. I'll add translationRan, an Analytics.TranslationRanOnce, so each translation surface of a paper is reported once. I'll also add readingTranslationLive as Compose state, so export can see the live reading translation while that surface is showing. Whatever loads the envelope, and whatever shows or hides the reading translation, still has to set these fields, and I need to find those sites.